The account screen test drives the screen without the app having been started, so it does not reflect what a real user sees. It should run against the app launched the way a device launches it, so that its result matches real use.

Today showsTheAccountRefreshesTheBalanceAndForgetsTheUser logs in with auto-login, then opens AccountActivity through its action. Nothing in the test starts the launcher first, so whatever the app sets up at start is probably missing. The test may then pass on a state that never occurs on a device. The launching helper Launch already exists in the who.whsportsbook test package. It resolves the manifest's launch intent and points the over-the-air settings host at a closed local port. However, it is package-private, so this test cannot call it from its own package.

I would rather reuse that helper than hand-build the startup here. That means making Launch and its launcher method public, then calling Launch.launcher(null) before logIn(0), with no deep link. The PIN setup and login screen tests need the same started app, so they change along with this one. This test should still show the account, refresh the balance and forget the user, now on top of a real start.